The random quirk syringe has several bugs. Its first roll almost never grants Air walk, because its check looks at stale data. The Oxygen creation branch does not notice when a player already has that quirk. The invisibility branch's item cleanup points at an item name and namespace that don't exist. The Frost grant runs Air walk's item commands and never removes the Frost item. Each branch should grant its quirk, detect duplicates and clear its own item, as the other branches already do. Otherwise players get wrong quirks or leftover items.

The first pair in the syringe procedure is handled out of order. Once its Math.random() < 0.1 draw hits, the branch compares a value read from the player capability. Its own comment says this is playerspawn. Only after the whole branch, including any item commands, does it hand 2 over to _lambda$execute$4. So the comparison sees whatever was stored before this call, not the 2 this pair stands for. Every other pair writes its number first and then compares. That explains why this pair's grant, which probably leads to Air walk given the quirkairwalk clear inside it, almost never fires.

I could instead change what the comparison expects, so it matches the old value. That would tie the pair to whatever an earlier call happened to leave behind. I would rather move the ifPresent hand-over block to the top of the branch so this pair follows the same pattern as the rest. The write still happens on every hit of the draw, whether or not the comparison then matches. The commands inside the branch now run after the write instead of before it, and nothing in them appears to read playerspawn. When the capability is absent, ifPresent skips the write. The comparison then reads the fresh PlayerVariables that orElse builds, so behaviour without a capability does not change.

The other three fixes are string mismatches. The Oxygen branch's duplicate check compares power against "Oxygen Creation" with a capital C. The grant path probably stores "Oxygen creation", so that still needs a look, but the check should use the same casing. As it stands, a player who already has the quirk is granted it again rather than told "you already have this quirk".

In the invisibility branch, the selection check already uses the item id spelled "quirkinvisbility". The inventory check uses "quirkinvisibility", and the clear uses the namespace "quirk_reworked" with the other spelling. I'll make all three use the id the selection line uses, under "quirks_reworked", which is the namespace the Air walk clear in the first pair uses. I am not renaming the item, since the registered name is what these commands must hit. The misspelling lives in the item's id, not in these strings.

Further down, a branch that sends "New quirk? Nice!" runs the selection, inventory and clear commands for quirkairwalk, and its clear uses "quirk_reworked". Given the neighbouring branches, this is probably the Frost grant. It needs to check and clear quirkfrost under "quirks_reworked". The way it is now, its clear names an item under "quirk_reworked" that does not exist, so nothing is removed and the Frost item stays. SpawncheckedProcedure is being reworked alongside this so that one first-login roll gives exactly one quirk. Its Frost commands should match these.

For tests, I want one that rolls the syringe until power reads "Air walk" and confirms it completes with kind set to "Emitter". That proves the first pair can grant at all. Another should force a Frost grant and assert that the output contains the server command clearing quirks_reworked:quirkfrost and says nothing of airwalk. That covers the first-login path, and the syringe's Frost branch probably deserves the same assertion. A further test should log in repeatedly and assert that power is non-empty and "New quirk? Nice!" appears exactly once. A duplicate test for Oxygen creation, checking for the "you already have this quirk" message, would pin down the casing fix.